When reading the Widevine device unique ID in getDrmId fails, the MediaDrm session that was just opened never gets closed, because the exception escapes before close runs. The session should always be released, whether the property read succeeds or throws, so native DRM resources do not leak.

Right now getDrmId opens a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, then calls close and hashes the bytes with SHA-256. The whole block sits inside runCatching, so a throw from getPropertyByteArray is turned into null. The close call comes after the read, though, so on that path it is skipped and the MediaDrm object stays open. That is likely on devices where the property read fails. I want close to run on every path, so I'm wrapping the read in try with close in a finally block. The try expression returns the byte array, and the hashing stays where it is.

I could use Kotlin's use, but that depends on MediaDrm being AutoCloseable, which it may not be on older API levels. A plain try/finally avoids that question. If the constructor itself throws, there is nothing to close, and runCatching still returns null. If close throws, runCatching also yields null, which is fine here. A test should check that close is called when getPropertyByteArray throws, and that the normal path still returns the same hex digest.